ProductDetailLoader still imports Product from app.model and SchedulerProvider from app.scheduler. The rest of the codebase is moving to the shared model and threading packages. The loader needs to use the same Product type and background scheduler provider as the other use cases, so that it keeps compiling and interoperating with them.

Today ProductDetailLoader extends UseCase<ProductIdRequest, Product> with Product taken from app.model. Its scheduler field is typed as app.scheduler.SchedulerProvider. Sibling use cases such as TagAdder, TagRemover, ProductListLoader and ProductLoader now import model.Product, and the request types AppendRequest and SyncRequest also use model.Product. If this loader kept the old type, its results would not match what those callers and requests expect. I am switching the import to model.Product and retyping the scheduler field as threading.BackgroundSchedulerProvider, which is the provider this module is standardising on.

The constructor parameter is probably typed the same way, so it needs the new type as well. Whatever DI wiring or factory builds this loader also needs a look. I also need to check that BackgroundSchedulerProvider exposes the same scheduler accessors the body calls. A test should confirm that the loader emits a model.Product for a given id on the provided schedulers.